The debtor search test fixture creates its debtor request and alimony interview rows by computing the ID as the current table maximum plus one. The other fixture rows in the same test draw their IDs from sequences. Mixing the two is fragile: a computed ID can collide with a later sequence-generated one, or with rows that other tests add to the shared database. The fixture should create all of these rows consistently, so the test stays stable no matter what other tests have inserted.

Right now the test inserts the DECYZJA_WS_DLUZNIKA and UPOMNIENIE rows with NEXT VALUE FOR their sequences. The WNIOSEK_WS_DLUZNIKA and WYWIAD_ALIMENTACYJNY rows instead get their ID from a subquery, SELECT COALESCE(MAX(ID), 0) + 1. That only works while nothing else writes to those tables. Tests seem to share one database through the Akcje helpers, and new tests that insert debtor-related rows keep being added, for example a print test for debtor decisions. If any code path uses a sequence for those two tables, a MAX+1 row can take an ID the sequence later hands out, and the insert fails on the primary key. MAX+1 also depends on the order in which tests run.

I'll switch both inserts to NEXT VALUE FOR SEQ_WNIOSEK_WS_DLUZNIKA and NEXT VALUE FOR SEQ_WYWIAD_ALIMENTACYJNY, which matches the pattern the neighbouring inserts already use. I still need to check that those sequences exist in the schema the tests run against. If they don't, the schema needs them, and it is probably best to start them above any seeded IDs. I also have to look at how the production mappers generate IDs for these tables, so the test uses the same source as the application.

Nothing else in this test changes: the numbers WWD/121 and WY/123, the dates, and the search criteria stay the same. The test still has to find the debtor through the request and interview criteria. That shows the rows are written correctly whatever IDs the sequences give them.